The expression parser's rule chain still passes around the old `app.json.table.expression.parser.token.Token` type and its node classes. Meanwhile the rules are being moved onto the `expr.node` model, where function calls, operators and string literals are separate node kinds. The parser's pending stack, root node and rule signatures should all use that node model. That way the rules, the chain and the final tree share one type, and the old token hierarchy stops leaking into the parser.

Today `ExpressionParser` builds a chain of anonymous `ParseStep` instances. The innermost step just returns `start`. Each wrapper delegates to `rule.parse(text, start, pending, next)` with a `Deque<Token>`. The parser also keeps `rootNode` as a `Token`. After the loop it drains `pending` with `pollFirst` and inserts each item at index 0 of a `List<Token>`, which puts them back in source order. The `ParseStep` interface and the abstract `Rule.parse` are switching to `Deque<ExpressionNode>`. `ClosingParenRule`, `CommaRule`, `FunctionRule` and the other rules now push `FunctionCallNode`, `TokenNode` and friends. So this class has to follow, or the anonymous steps stop overriding `parseAt` and the field types no longer line up.

Keeping a parallel `Token` path, or adding adapters that wrap nodes, would leave two hierarchies to maintain. Retyping everything to `ExpressionNode` is a mechanical change, and the ordering logic stays as it is. I also point the `OpenParenRule` import at `expr.parser.rule.impl`, next to the other rules. `TreeBuilder` still comes from the old util package, and it probably needs a look to make sure it accepts and returns `ExpressionNode`, since the drained list and `rootNode` feed into it. A test should parse a nested call with commas, string literals and parentheses. It should check that argument order and the root node are preserved, and that an unmatched `)` still throws `IllegalArgumentException`.